The loan application flow uses "Repay" names for its contract, model and presenter, even though it queries products, trials fees, and verifies and commits loans. Anyone reading it gets a wrong idea of what it does. Rename these pieces to match the loan domain so the code reads correctly, with no change in behaviour.

PayDayProcessPresenter queries loan state, but it extends BasePresenter typed on RepayContract.RepayModel, and createModel returns a new RepayModelImpl. Its own doc comment points to RepayModel.requestLoanState. The contract's model methods (requestProduct, requestTrial, requestLoanState and the rest) all belong to loan application and loan status, not repayment. So the "Repay" names are simply wrong. I am renaming the contract to LoanContract, its model interface to LoanModel, the implementation to LoanModelImpl, the view to LoanApplyView, and the apply presenter to LoanApplyPresenter. The method signatures stay the same.

In this presenter only the generic type, the return type of createModel, the constructed class and the doc comment change. PayDayActivity has to follow, with its presenter type and the interface it implements. Any other users of RepayContract probably need the same update, and I still need to search the project for them. This is a pure rename, so the test is that the project compiles and that the loan apply and process screens behave exactly as they did before.